When the chat screen opens the CSAT or survey activity after an automatic survey, it sets intent flags using bare integers such as 268435456 and 131072. The same pattern appears in the call activity's launcher. Readers can't tell what these flags do without looking them up. The code should express the same launch behaviour in a readable form.

In ChatFragment, the fromAutoSurvey branches build an Intent for UjetCsatActivity and for UjetSurveyActivity. Each one calls addFlags twice with raw numbers, 268435456 and 131072. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the launches start a new task if needed and bring an existing instance of the activity forward instead of stacking a duplicate. Nothing is broken at runtime. The problem is that the intent is hidden, and a wrong digit would go unnoticed.

I'll replace each literal with its named Intent constant. The constants compile to the same values, so behaviour doesn't change: same flags, same order, same extras ("new_comm_state"), same startActivity call. I'll keep the two separate addFlags calls rather than OR-ing them into one, so the edit stays minimal and easy to check. UjetCallActivity's start method uses the identical pair of literals and gets the same treatment. Other launch sites with numeric flags probably deserve a search too. A test, if any, should check that the launched intent's flags include both NEW_TASK and REORDER_TO_FRONT.